Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate: a lateinit StubServer, a @BeforeClass that starts it and an @AfterClass that stops it. This is copied into many tests and is easy to get wrong. Starting and stopping the server should be declared once per test class as a single reusable JUnit construct.

Today UserCenterActivityTest keeps a `lateinit var server: StubServer` in its companion object. It fills it from `startStubServer()` in a @BeforeClass method and calls `server.stop()` in an @AfterClass method. The same three members appear in ReportActivityTest, LearningStatisticsActivityTest, SelectChampionActivityTest, InquiryDialogueActivityTest, ToeicGradingActivityTest, ChampionDialogViewTest and CourseFeedbackViewTest. Some are private and some are not. The problem is repetition: each test owns the lifecycle by hand, and a forgotten stop or an uninitialised lateinit only shows up at run time.

I want a JUnit class rule in com.midalia that wraps starting and stopping. Each test then declares `@ClassRule @JvmField val server = StubServerRule()` in its companion. @JvmField is needed so JUnit sees a public static field. A rule, rather than a shared base class, keeps these tests free to extend nothing. A rule is also torn down even if setup in the class fails. The helper `startStubServer()` probably stays or gets folded into the rule, which needs a look. Every test file that imported `startStubServer`, `StubServer`, `BeforeClass` and `AfterClass` needs its imports swapped. Any test that reads fields off `server` would need the rule to expose them, so that needs checking. The existing tests passing unchanged is the real check that the rule starts the server before the first test and stops it afterwards.